The code calls RxJava through one-letter methods such as `o`, `p`, `l` and `b`, and `Pair` fields such as `a` and `b`. This makes the reactive chains hard to read and review. The calendar loading and the presenters should use the library's real API names.

In CalendarManager.loadYear, an anonymous `Single` overrides a method called `o` and the chain ends with `.p(scheduler)`. The same single-letter style shows up in the presenters and search helpers: `Schedulers.b()`, `AndroidSchedulers.c()`, `.l(...)`, `.b(...)`, and `Pair.a`. From how these are used, `o` is probably the subscription hook of `Single`. `p` and `q` probably schedule where work starts, and `l` sets where results are delivered. I'll rename them to `subscribeActual`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`/`computation()`, `mainThread()`, and `first`/`second`.

The renames must not change behaviour. The body of loadYear keeps building `monthDaysMap` and still calls `onSuccess` the same way. One risk is that the override no longer matches the superclass method, so I have to check that it compiles with `@Override`. The `.k(...)` call in the filter presenter is unclear, and I'll leave it alone until I've checked it. A test should subscribe to loadYear on a trampoline scheduler and assert that the map it emits is unchanged.